While a player is actually in the Upside Down, `/clearlight <range>` finds nothing to remove. The lights-out effect makes every block report zero light, so the command's luminance check never matches. The same effect probably stops `/initializeUpsideDown true`, run from inside the dimension, from scrubbing light sources out of the mirrored world.

Both should treat light sources by their real light level, whoever is in the dimension. The lights-out effect must stay in force for the players afterwards. Today the tests only pass because they clear the tracked-player state at boot.

The tracker keeps a set of players in the Upside Down. While that set is non-empty, block states report zero luminance; this is the lights-out effect. The `clearlight` command walks loaded chunks in a cube around the source and removes blocks whose luminance is above zero. The world mirror scrubs light sources the same way. Once someone has flipped in and a few ticks have passed, every check reads zero. The command then says "Removed 0" and the mirror copies torches and glowstone straight across. The existing tests dodge this with a `host.tick(1)` at boot that empties the set before anyone flips, which hides the bug.

I could change each luminance check to bypass the override, but those checks go through the same state call the override hooks. I would be duplicating that logic in several places. It is simpler to lift the effect only for the duration of the work. I'll add a small `withLightsOn(Supplier<T>)` on `UpsideDownEventTracker`. It copies the tracked set, clears it, runs the action, and restores the set in a `finally` so an exception can't leave lights permanently on. Because it returns the supplier's value, the `clearlight` executes lambda can return its int count through it unchanged.

Two other call sites need wrapping. In `UpsideDownInitializer`, `massSyncSavedChunks` is wrapped as a whole. In `UpsideDownSyncHandler`, loaded-chunk writes are handed to the server thread via `execute`, so the wrapping has to go inside the scheduled task, around `syncSingleChunk`. Wrapping the scheduling call would restore the set before the task ever runs. A concern is that other code may read or add to the set during the action. The restore uses `addAll`, so anyone added meanwhile is kept. Everything here runs on the server thread, so that should be acceptable.

The `clearlight` test should drop the boot-time tick. It should flip, tick so the player is tracked, place several kinds of light source, and assert beforehand that luminance reads 0. The sources include glowstone, a torch, a lit redstone lamp and a couple of other emitting blocks. Then "Removed 5 light-emitting blocks." must come back. Every emitter in range must be air. Stone, an unlit redstone lamp, glowstone just outside the range and glowstone far away must be untouched. Afterwards luminance must read 0 again, showing the set was restored. The out-of-range check can pin the exact Brigadier message for 513. The initialize test gets the same treatment: no boot tick, a forced re-mirror from inside the dimension, and a lit lamp placed in the overworld to confirm it is scrubbed.